Several adapter and fragment parameters and locals have misleading names. One is `getItemLayoutId(int position)`, which is actually compared against the view-type constant `CARD_ITEM`. Others are `i`, `mnotifyViewNewLookListener`, `toString`, `c`, and `layoutManager2`. These names make the card adapters and fragments harder to read, and the `position` one invites real bugs. I want the names to say what the values are, with no change in behavior.

In CardsStackAdapter, `getItemLayoutId` takes a parameter named `position` but compares it to `CARD_ITEM` to choose between `recommend_card_item` and `recommend_vip_banner_item`. That is view-type logic, so the name is wrong, and someone could later pass a real adapter position there. `onCreateItemViewHolder` takes an anonymous `int i` that is probably the same view type. The setter argument `mnotifyViewNewLookListener` carries a member-style prefix for no clear reason. I'll rename these to `viewType`, `viewType`, and `notifyViewNewLookListener`. The setter then needs `this.` to tell the argument from the field, and it already uses it.

Since these methods override BaseRecyclerAdapter, I'll apply the same renames in DiscoverCardsAdapter so the overrides read consistently. I'll also clean up nearby locals: `cacheJson` and `cards` in DiscoverFragment's cache loading, `popularLayoutManager` in HomeFragment, and `savedInstanceState` for `initView`'s Bundle. These are pure renames with no logic change, so no new tests are needed. A compile plus the existing card list behavior, both layouts and the cached-list display, should confirm nothing shifted.